The legacy floating action button implementation, which gets its elevation from a StateListAnimator rather than a drawn shadow, crashes in ordinary use. Toggling the compat shadow always fails, and so does any elevation change while the button should add padding. Instead of recomputing the padding, both paths end in a thrown null. The class is also written against a base class and members with unclear single-letter names, so it is hard to follow or check. It should update the button's padding in both cases without throwing, and read in terms of the regular FAB implementation API.

Right now the class extends `d_2` and overrides methods named `f`, `q`, `p`, `l`, `j`, `i`, `e`, `t` and `k`. It reaches the button through `this.r`. It reaches the compat-padding flag through a cast chain, `((FloatingActionButton.b_2) this.s).this$0.I`. From their bodies, `f` fills in a padding rect, `q` decides whether padding is added, `l` builds the elevation StateListAnimator, and `j` reacts to a compat-shadow change. The real defect sits in `l` and `j`. When `q()` is true, `l` calls `u()` and then `throw null`, and `j` does the same with no condition. So every compat-shadow change, and every elevation change that needs padding, ends in a NullPointerException instead of a padding update.

I can't fix that with confidence while the names stay opaque, so I'll rebase the class on `FloatingActionButtonImpl`, using its real hook names. `f` becomes `getPadding` and `q` becomes `shouldAddPadding`. `p`, `l`, `j`, `i` and `e` become `setRippleColor`, `onElevationsChanged`, `onCompatShadowChanged`, `jumpDrawableToCurrentState` and `getElevation`, and `t` and `k` become `updateFromViewRotation` and `onDrawableStateChanged`. `s()` becomes `shouldExpandBoundsForA11y()` and `u()` becomes `updatePadding()`. The cast chain collapses to `view.compatPadding`. The state-set constants `z` through `E` become `PRESSED_ENABLED_STATE_SET`, `HOVERED_FOCUSED_ENABLED_STATE_SET`, `FOCUSED_ENABLED_STATE_SET`, `HOVERED_ENABLED_STATE_SET`, `ENABLED_STATE_SET` and `EMPTY_STATE_SET`, and `y` becomes `ELEVATION_ANIM_INTERPOLATOR`. I keep the mapping the current code implies: the pressed state animates to f3, the three hover/focus states animate to f2, and the enabled state uses the sequential translationZ reset.

With real names in place, `onElevationsChanged` calls `updatePadding()` when `shouldAddPadding()` is true, and `onCompatShadowChanged` just calls `updatePadding()`. I could instead delete the throw and leave the padding alone, but the current code clearly means to recompute padding at these points. A compat-padding toggle with stale padding would be a silent bug in place of a loud one.

The base hooks are probably package-private, so the overrides drop `public`. `getElevation` stays public. That means the class has to live in `com.google.android.material.floatingactionbutton`. It also takes a `ShadowViewDelegate` in place of the unclear `ShadowDelegate` and drops the `d_2` import. I still need to check that `FloatingActionButtonImpl` really exposes `view`, `updatePadding`, `shouldExpandBoundsForA11y` and these constants with matching visibility. I also need to check that `FloatingActionButton` has an accessible `compatPadding` field and a `getSizeDimension` method reachable through `view`. Callers that build this class from the old package need updating too, and other files are being renamed alongside.

Some edge cases need care. Inside the SDK ≤ 24 branch, the local `ImageButton view = this.view` shadows the field; it reads the same object, so behaviour holds there. `getPadding` still defers to the superclass when compat padding is on. Otherwise it uses zero when bounds are expanded for accessibility, and `(0 - getSizeDimension()) / 2` when they are not. That is a negative value, which I'm preserving, not judging. `setRippleColor`, `jumpDrawableToCurrentState`, `updateFromViewRotation` and `onDrawableStateChanged` stay empty, because elevation comes from the animator.

A test should confirm that `onCompatShadowChanged` no longer throws and triggers a padding update. It should also confirm that `onElevationsChanged` installs a StateListAnimator on the view and updates padding only when `shouldAddPadding()` is true. `getPadding` should produce the superclass rect with compat padding on, and zeros or the halved negative size otherwise, depending on `shouldExpandBoundsForA11y()`. `getElevation` should return the view's elevation.